When a player clears a later key level, the keys awarded are based on the wrong stars: the total comes from the levels before the previous key level, not from the levels played since it. At level 28, for example, reaching 30 stars over levels 13 to 28 should pay 3 keys.

Right now, for any key level after the first, the reward loop sums `Properties.everyGkStar` from index 0 up to `getKeyOfGkNum[i - 1]`. That is the stretch before the previous key level, which the previous reward already covered. The stars earned since then are ignored. The first key level is fine because it uses `myStar` directly. The fix is to sum from `getKeyOfGkNum[i - 1]` up to, but not including, `getKeyOfGkNum[i]`. Since `gid + 1 == getKeyOfGkNum[i]`, that range ends at the current level's own entry, so its stars probably need to be recorded before this runs. The comment above the branch also has to say "since" the previous key level.

`tempStarNum` is assigned inside the loop, so an empty range would leave it unchanged. That can only happen if a key level's number is not above the previous one's.

A test should start level 28 with levels 13 to 27 at 2 stars each and win at once for 1 more star. That makes 31 stars, which meets the 30 threshold, so the player should gain exactly 3 keys.